The tests for the multi-role `c_2` class are hard to read and hard to keep correct. The collaborating types they build and inspect have opaque names such as `O0.e_2`, `U0.i_2`, `w2.h_2` and `w2.p_2`, with fields like `a`, `b`, `d` and `e`. Those types now carry descriptive names, and the tests have to use them. Each test should still check exactly what it checks today, but a reader should be able to tell what each part means.

Right now `providersBuildNewPartsEachCall` builds an `O0.e_2`, wraps it in an `O0.f` provider, and passes it to `c_2(8, …)`. It then casts the result to `O0.g_2` and compares fields `a` and `b`. The kind 7 case does the same with `U0.k_2`, `R5.a_2`, `U0.a_2.f` and `U0.i_2`, checking `d`, `e`, `c` and `a.a`. In `finishedTaskLeavesPendingMapAndScopeDefinesReadOnlyName`, the callback is `n(w2.p_2())` and the key is a `w2.h_2`. The types are being renamed: `CreationContextFactory`, `Provider`, `MetadataBackendRegistry`, `SchemaManager`, `PackageNameProvider`, `SQLiteEventStore`, `EventStoreConfig.DEFAULT`, `TaskCompletionSource` and `Task`. The listener method becomes `onComplete`, and the interfaces `c_2` implements change to `P0.Factory` and `w2.OnCompleteListener`. Since `c_2` itself switches to these names, the tests no longer compile unless they switch too.

I'm only swapping in the new type names, the new field names and the new method name. They are `applicationContext`, `creationContextFactory`, `schemaManager`, `packageName` and `config`. The assertions stay the same. `store.factory.a` keeps its inner `a` and is still expected to equal 10, which matches `N3.f(10)` in `get()`. Both tests still check that each `get()` call builds a new registry, and that completing the task removes only that key from `pending.r`, leaving "other". Other tests or callers that use the old names probably need the same update, and I'll search for them.